On the first refresh after launch, the bookshelf's second page (the web view page) stays blank. The served page is not loaded until some later refresh. It should load the served "hao book" page the first time the data arrives, so the page is not empty on startup.

Right now, when the bookshelf fragment gets its data, it adds mBookshelfWebViewModule to the view list and notifies the adapter. It then calls loadUrl only if getWebView() is not null. On the first refresh the module's view probably has not been created yet, because the pager has only just been told about it. So the web view is null, the URL is silently dropped, and nothing loads until a later refresh comes along. I could wait for the pager to inflate the page and retry from the fragment, but that spreads timing knowledge into the fragment. A simpler fix is for the module to remember the URL itself. BookshelfWebViewModule.loadUrl stores the URL and loads it at once if the web view exists. configViews loads the stored URL after setting up webSettings. The fragment then always calls loadUrl, without the null check.

One edge case is a later refresh with a different URL. The stored value is overwritten and loaded directly, because by then the web view exists. A Robolectric test should start MainActivity, let the main looper go idle, find the bookshelf fragment by tag "tab0", and assert that the web view's last loaded URL is the server's /page/haobook URL.